The add-dependent screen builds its fragment by hand. It creates the fragment, fills an argument bundle with the ignore-eligibility flag, and attaches the bundle. Every caller has to know the fragment's argument key. The fragment should own its own construction, so the host only supplies the flag value and the argument contract stays in one place.

Today AddDependentActivity's onCreate builds the fragment only when savedInstanceState is null. It creates an AddDependentFragment, puts the IGNORE_ELIGIBILITY boolean from the intent into a fresh Bundle, and calls setArguments before adding the fragment under ADD_DEPENDENT_FRAGMENT_TAG. That leaks the fragment's argument key into the activity. It also invites drift if another host builds the fragment differently. The neighbouring screens in this batch expose static factories, makeIntent for activities and responder fragments built by their own helpers, so I'm giving the fragment a newInstance(boolean) that packs its arguments itself.

The activity then just passes getIntent().getBooleanExtra(IGNORE_ELIGIBILITY, false). The default stays false, the tag stays the same, and the guard on savedInstanceState is unchanged, so restoring still reuses the existing fragment. The factory has to be added to AddDependentFragment, and the fragment should probably read the flag from the same key it writes. Other places that construct the fragment with new still need a look. A test should pin down that the flag round-trips through newInstance for both true and false.